The conversion helpers in GsonUtils take parameters named opers, ConversionFactory and Respond. These names say nothing about what the arguments are, and the capitalised ones read like types. The parameters should have clear, conventionally cased names so callers and maintainers can tell what to pass, without any change in behaviour.

Right now getConversion passes its class and adapter object through to getGsonAndAdapter, then deserialises the JsonObject into that class. The names are the problem. "opers" is unclear. "ConversionFactory" is capitalised like a class and could be confused with a Retrofit converter factory, when it is really a Gson type adapter. "Respond" hides the fact that it is the JSON being parsed. I'll rename them to type, typeAdapter and json, matching what Gson's registerTypeAdapter and fromJson expect, and fix the existing comment to refer to typeAdapter. I'll keep that comment's warning about adapters and serializeNulls building up across calls, because the behaviour it describes doesn't change.

This is a rename only, so signatures, order and types stay the same and no caller needs updating. I'm applying the same lower-camel-case cleanup where a local shadows its type, such as the SystemClient variable in LoginFragment. A test isn't needed beyond the existing ones still compiling and passing.